Labels throughout the game center UI are created with bare integers for the font weight, such as 6 and 20 in the score view and elsewhere, and 16 in a few places. Nobody reading a call can tell which typeface a number picks, and a mistyped value compiles without complaint. Label creation should take a named font style, such as Book, Regular or Bold. Each call site should then state its intent, and every screen should keep the typeface it renders with today.

Right now ScoreView builds its labels through Utils.Label.create, passing an int after the color: 6 for the title and clock labels, 20 for the visiting and home score labels. The same pattern appears in GameCenterHomePanel, GameCenterPeriodicPanel, GameCenterUpdateDetailPanel and GameCenterStatsPanel. The update detail panel even needs a comment to explain that an argument is a "weight". These magic numbers are the whole problem. The mapping from number to typeface lives inside the label utility, so every caller has to know it, and any int is accepted.

I'm switching these call sites to Font.Style values from com.cynetor.vncore.utils.Font and importing that in each file. I'm not adding named int constants, because an enum-like style type makes the compiler reject arbitrary numbers, which constants would not. The mapping I'm applying is 6 to Book, 20 to Bold and 16 to Regular. That matches the sizes and colors already paired with each value, for example bold scores and book-weight descriptions. The other arguments stay as they are: size, color, gravity and the trailing boolean. The overloads with and without gravity and the boolean both need to accept the style, including the Context-based overload used in the home panel. DetailListItemView.Item's constructor also needs the style type in place of its weight parameter. I still need to check any remaining callers in files I haven't touched, because any caller still passing an int will stop compiling once the overloads take a style.

A test should confirm that each Font.Style resolves to the same typeface the old numeric value produced. That matters most for Book versus 6 and Bold versus 20, so that the ScoreView title, clock and score labels look unchanged.